The bank-card list screen, like several other activities and fragments in the app, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. `R.ViewIds` is not the normal Android resource class for view IDs, and this odd form keeps these screens out of step with how the rest of Android code refers to layout views. The goal is for every view lookup on this screen to use the standard `R.id` references, so the code follows the usual convention, stays consistent with the other screens being cleaned up, and builds against the normal generated resources.

In this activity, `initView` finds the card `ListView`, the `SmartRefreshLayout`, the no-data `TextView` and the add-card `Button` through `R.ViewIds.lv_bank_card`, `R.ViewIds.refresh_layout`, `R.ViewIds.tv_no_data` and `R.ViewIds.tv_add_card`. `initData` toggles the empty-state text twice with `R.ViewIds.tv_no_data`. The list adapter's `getView` pulls the bank name, default tag, card number and unbind label out of each inflated row the same way. It is unclear why these IDs live under `ViewIds` rather than the usual `id` nested class, but the layouts are normal Android layouts. So the matching `R.id` constants should be what the generator produces.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping each resource name exactly as it is: `lv_bank_card`, `refresh_layout`, `tv_no_data`, `tv_add_card`, `tv_card_name`, `tv_default_tag`, `tv_card_num` and `tv_unbind_bank_card`. I am not introducing a wrapper or an alias class, because that would just keep the non-standard form alive. This file already reaches IDs through the fully qualified `R.` prefix, so no import needs to change here. Some sibling classes import `R.ViewIds` directly and use bare `ViewIds.x`. Those need their import adjusted and their call sites rewritten to `R.id.x`. The same substitution applies across the other bank-card, bills and coupon screens.

For edge cases, I need to confirm that each name exists as an `android:id` in `item_my_bank_card_list_layout_yeyun` and in this activity's content layout. A name that only exists somewhere under `ViewIds` would fail to compile. A name that resolves to a view in a different layout would return null at runtime and crash on `setEnableLoadMore` or in `setVisibility`. The casts (`ListView`, `SmartRefreshLayout`, `TextView`, `Button`) stay the same, so the view types in the XML have to match them as before. Nothing about the empty-state logic changes: `tv_no_data` is still shown when `entity.data` is null or empty and hidden otherwise.

A test should launch this activity and check that the list, the refresh header and the add-card button are found. It should feed an empty list and check that the no-data text is visible, then a non-empty list and check that it is gone. It should also inflate an adapter row and check that all four row views are non-null. Finally, a project-wide search for any leftover `ViewIds` references is worth running before I finish.